The login fragment base still uses the unclear factory type f0_2.b for its view model factory override. Its attach hook also sets the started flag I itself. Both should go: use the standard AndroidX ViewModelProvider.Factory type, and let the real attach path own that flag, matching the other Hilt bases.

LoginFragmentBase overrides m() and returns f0_2.b. It takes the factory from CoroutineUtilsKt.getFragmentFactory(this) and falls back to the default only when that is null. The sibling bases, MainFragmentHiltBase and MainSingleActivityBase, are moving to ViewModelProvider.Factory, so this one has to follow. Otherwise the override and the helper's return type would disagree. I am swapping the a0.p.f0_2 import for androidx.lifecycle.ViewModelProvider and changing both the return type and the local. The null-fallback logic stays as it is. I still need to check that getFragmentFactory returns ViewModelProvider.Factory and that the BaseNavFragment superclass's m() declares the same type.

In J(Activity), the first line sets I = true directly instead of going through super. MainFragmentHiltBase drops the same assignment, and its comment now says J runs after the real onAttach(Activity). So I am removing it here too and leaving the reattachment check on contextWrapper as it is. A test should confirm that attaching once works and that reattaching to a different activity still fails the check. It should also confirm that m() returns the Hilt factory when one exists and the superclass default otherwise. Whether I still gets set somewhere upstream needs a look.